The Voltaris API call helpers are still written against an older Ktor client API: they take an ApiRequest, decode responses through responseReceiver().receive, and call Logger.error with a tag argument. These helpers need to move to the current Ktor API and the current logger signature so the network layer keeps building and behaving as before.

refreshSubscriptionCall is an inline extension on CoroutineContextHolder. It takes an ApiRequest and an ApiRequestFactory. It checks request.body against EmptyContent, runs an HttpStatement on factory.client, and decodes the response with responseReceiver().receive<Subscription>(). All of that sits inside runCatching, which wraps success in ApiResult.Success and logs failures with the encoded request path. After the Ktor upgrade the receive chain no longer applies, so I decode with the body<Subscription>() extension instead. The request parameter becomes HttpRequestBuilder, since HttpStatement is built from one. The logger's named argument is now source, no longer tag.

I keep the runCatching and mapCatching flow and the error message text as they are. That way callers still get the same ApiResult shape, and a failed decode is still caught and logged rather than thrown. The sibling helpers getSubscriptionCall and pairCardCall need the same edits. Other callers probably have to build an HttpRequestBuilder now, and the typeInfo imports hint at that. The rest of the body is unchanged apart from the HttpRequestBuilder parameter, so the EmptyContent check and the url.buildEncodedPath() call should still resolve, but I'll confirm they compile. A test should pin down two things. A valid JSON response should decode to ApiResult.Success with a Subscription. A malformed body should produce a logged failure, not an exception.